On the futures tab, the amount typed into a new limit order is always sent as a coin quantity, whatever order mode the user picked. A user ordering by nominal value or by USDT cost gets the wrong order size. The order should open the number of coins that the typed amount means in the chosen mode.

Today openRequest in HydePPOrderCreateFragment takes the typed text as a coin quantity. It copies it into entrustVolume, entrustVolumeStr and tradeVolumeStr, and computes margin from it. The remembered order mode is never read. I will convert the amount first. For cost, multiply by the leverage and divide by the price. For nominal value, divide by the price. Otherwise, use the amount as it is. Then round down to the contract's quantity digits. tradeVolumeStr keeps the typed amount so the confirm can show it. The leverage lookup must come before the conversion, and the margin must use the converted quantity.

The mode is stored in Perpetual.Fun across sessions, so the tests' base class must pin it. It resets to amount mode and coin trade mode before each test. Otherwise one test's choice would leak into the next. The commission-modify test relies on USDT trade mode, so it sets that mode itself. The new-order test should check one thing. An order in nominal-value mode for price × 0.2 must show that value on the confirm and open a volume of 0.2.